On the "mine" screen in Fragment4, the click handler is wired to most of its views by literal numbers rather than by resource names. When resource IDs are regenerated, those numbers can point to the wrong views or to none, so buttons such as sign-in, recharge, settings or exit silently stop responding. The bindings should refer to each view by name.

Fragment4's onClick carries an @OnClick annotation listing 24 targets. Only R.id.click_resetnetwork_refresh is a named reference. The other 23 are bare integers such as 2131624394. Those values are only valid for one particular generated R class. Any change to layouts or resources can shift them, and the compiler cannot flag the mismatch, so the bindings break without warning. Putting comments next to the numbers would leave the same fragility. Replacing every literal with its R.id constant fixes it, and the existing named entry already shows this works in an annotation in this module.

The work is matching each number to the right view: mine_sign_in, mine_all, ll_coin, recharge, set_setting and the rest. I still need to check these against the layout and against the case labels in the switch on view.getId(). The list must stay at 24 distinct entries. A wrong or missing ID means a view does nothing when tapped. A check should tap each view and confirm it reaches its intended branch, with exit and settings included.